The navigation-icon helper in the library's UI package is written against the Compose runtime's internal calling convention. It takes a raw composer and change flags, and it does its own skip checks. It also packs in several unrelated text-button bodies whose content comes from the health app's TodayPage, so the shared library depends on an app screen. That makes it hard to read, hard to call from ordinary composable code, and fragile whenever the compiler or runtime changes. It should be a plain composable that only draws the navigation icon wired to its click callback.

Right now IconsLambda4 implements Function2 and casts its two arguments to a Composer and an Int of change flags. It then switches on caseId. Case 0 calls IconsKt.IconNavigation with the click handler, the composer and updated flags. Cases 1 through 4 and the fallback each check composer.shouldExecute against the flag bits and skip to the group end when nothing changed. Otherwise they call IconsKt.TextButton with the same onClick and a content lambda pulled from TodayPageKt, passing 1572864 as the flags. These text-button branches are why a library class imports com.calrivik.health.ui. They are also why a second constructor taking onClick and caseId exists.

The real cause is that this class mirrors how the compiler lowers composables instead of being composable source itself. So I want to mark invoke as @Composable and drop every parameter. The runtime then handles the composer, the flags and skipping, and the body simply calls IconNavigation with a lambda that invokes onClick. One option is to keep the merged when and translate each TextButton branch into a plain composable call. That would keep a library class dependent on an app screen's content lambdas, so I'm dropping those branches here. The neighbouring health UI classes are being rewritten in the same direction: RecipeManagementPageLambda23, RecipeManagementPageLambda31 and BodyPageActions now use Column, Row, TextButton and similar calls directly. The TodayPage buttons probably belong there as ordinary TextButton calls.

The edge case that matters is caseId. I'm keeping the field and the when, but only 0 still renders anything. An instance built with any other caseId would now draw nothing, so every place that creates this class with a nonzero id still needs a look. The (onClick, caseId) constructor goes away, so its callers must move too. Callers that invoked the object as a Function2, passing a composer and flags, won't compile against the new zero-argument invoke. They need to call it from composable code, and I need to find each one. Unused runtime imports and the TodayPageKt import can be deleted.

A test should compose an instance with caseId 0 and check that the navigation icon appears. Clicking it should call onClick exactly once. It is also worth confirming that the TodayPage text buttons still render and respond after they move to their own screen code.